In the video interstitial presenter, the web view that shows the pre-roll markup before the video starts is named as if it were a post-roll. Its field is called postrollWebView, its setup method is setupPostroll, and the local that holds the markup is also postroll. These names contradict the method's own doc comment and the getPreRollMarkup source. Anyone reading or changing the flow is likely to think it runs after the video. Please rename these parts so they describe a pre-roll. Behaviour must not change.

Today setupPostroll reads ad.getPreRollMarkup(). When that markup is non-null, it sets showingVideo to false and finished to true, builds an AdWebView, and loads the markup into it. It then hides the overlay and the video view and shows the web view. The doc comment above the method already says this is the pre-roll and that it is shown first. Later, the start path hides the same web view with setVisibility(View.GONE) before the video and overlay are shown, and the cleanup path destroys it and sets it to null. Every use is a pre-roll, so the "postroll" name is just wrong. It invites confusion with endCardWebView, which is what really follows the video.

I'm keeping this a pure rename: the field becomes prerollWebView, the method becomes setupPreroll, and the local becomes prerollMarkup. I'm not changing any ordering or condition. The comment warning that setupOverlay must run before this method still holds, and the call order in the setup sequence stays the same. I could also reorganise the pre-roll handling, for example by folding it into the end-card setup since both load markup through loadWebView. That would mix a behaviour change into what should be a readability fix, so I'm leaving it.

The field is package-private rather than private, so other classes in the package could refer to it. I need to search the project for postrollWebView and setupPostroll, including tests, and update them together. One existing oddity needs a look but is out of scope. The start path calls prerollWebView.setVisibility without a null check, and the field is only created when pre-roll markup exists. Whether that path can run without a pre-roll is worth checking separately. Tests only need to confirm that behaviour is unchanged: with pre-roll markup the web view is visible and the video and overlay are hidden, and starting hides it.